The composable-lambda wrapper class goes by an unclear short name, xw0, in SpotlightWidget and elsewhere. Some files refer to the same kind of wrapper as ComposableBlock. Call sites should use one readable name so the widget's content and preview code is easier to follow and maintain.

In SpotlightWidget, both the content path and the preview path `e(context, widgetCategory)` build a wrapper and pass it to `za0.Q`. The content path wraps a `SpotlightContentInvoker`. The preview path wraps a `PreviewContent` made from the `hello_world` bitmap. Each wrapper is built as `xw0(key, true, content)` with a fixed integer key (-517151694 and 1987060100). Other files in the project construct the same three-argument wrapper, some as xw0 and some as ComposableBlock. Having two names for one concept makes the composition code hard to read.

I'm settling on ComposableLambda2 as the single name and renaming it everywhere, not adding an alias. An alias would leave both spellings in use. The keys, the `true` flag and the content objects stay exactly as they are, so composition identity doesn't change. Every use has to move together: parameter types, fields, constructor signatures, and the other call sites (ArticleLoadJob, ListContentLambda, ArticleItemKt and so on). Otherwise the build breaks. A build plus a smoke check that the widget and its preview still render is enough here.